The single-row loader in GlobalSupervisionNeeds names its row-id parameter `dbId`. Sibling generated loaders are moving to `id` and `recurse`, and their names should match across entity classes so the persistence layer is easier to read and compare. Behaviour must not change.

Today `dbClassLoadGlobalSupervisionNeeds(TresosDB, long dbId, boolean recurse)` binds `dbId` as parameter 1 of the select statement. If `setLong` throws `SQLException`, it queues `FAILED_SELECT` with the exception message. The method's comment says it then returns null. Loaders in other entity classes, such as BswEntryRelationship, NumericalValueSpecification and DhcpServerConfiguration, are being brought to `id`/`recurse`, and some of them are also renaming `recursive` and the statement parameters. This class already uses `recurse`, so only the id parameter is out of step.

The fix is a pure rename of the parameter and its one use in `statement.setLong(1, id)`. Java callers bind by position, so no call site changes. Nothing else in the method needs to change. I should check whether a javadoc `@param dbId` tag exists above the method and update it so the docs don't go stale. No new test logic is needed. The existing load-by-id tests should still pass, and the build must compile cleanly.